The Robolectric walk-through that launches MainActivity and steps through its screens runs on a device with no device id and no Android key store, which a real phone always has. So the app's start does not behave as it does on a phone, and new first-run tests have nothing to set that up with. The run should start on a phone-like device, with one shared, reusable setup that any test can call before MainActivity starts.

Right now `run()` in Start goes straight to `launch()`. Nothing sets `Settings.Secure.ANDROID_ID`, and Robolectric registers no "AndroidKeyStore" provider. Anything MainActivity reads or stores through those on its first screen probably fails or takes a path a phone never takes. I want the fix to live in one place, not copied into each test. A public static `phone()` on Start fits, because the new FirstRunTest already reaches into Start for `type`, `tap`, `texts` and `settle`. It calls `Start.phone()` before building the activity, and `run()` calls it first as well. The order matters: both values have to be in place before MainActivity is created.

`phone()` writes ANDROID_ID through the application's content resolver from `RuntimeEnvironment`. The value comes from the `deviceId` system property, with a fixed default, so a run can choose its id and still be repeatable. For the key store I call `Security.removeProvider("AndroidKeyStore")` before `Security.addProvider(new PhoneKeyStore())`. The provider list is JVM-wide and lasts from one test to the next, and `addProvider` skips a name that is already installed, so removing first lets a second call put its new PhoneKeyStore in place of the old one. I still need to check that PhoneKeyStore registers under the name "AndroidKeyStore", or the removal does nothing. The test to rely on is FirstRunTest. It goes through business name, a PIN mismatch, the message clearing after `PinViewModel.MESSAGE_MILLIS`, a matching PIN and then the home screen, all on the device `phone()` sets up.